Every caller of ServiceApi.getInstance().getService(...) has to cast the result to the service class it just passed in, for example (NetService) for NetService.class or (HeatBeatService) for HeatBeatService.class. The casts appear in the login screen, the broadcast receivers, the data handler, activities, fragments and tests. They are noisy and repetitive. A mismatch between the class asked for and the cast written only shows up at runtime. I want the lookup to return the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay exactly the same.

Today getService takes a class object but probably returns a general type, likely Object or a common base. That is why each site wraps the call in a cast before calling stopTcp, startHeatBeat(SyroraInfo.userNa, 3), setConnect, stopHeatBeat, destroy or delete. In LoginMainActivity alone there are several casts: one for the heartbeat start after a successful login, one in each of the four failure branches (results 53, 54, 58 and the fallback), and one before setConnect.

The cleaner fix is to make getService generic over the class it receives, so the return type follows the argument. I still need to look at how ServiceApi stores and returns its instances, to put the single cast there, ideally via the class object. I considered adding one typed accessor per service, such as a dedicated NetService getter. I'm not doing that because it grows with every service and duplicates what the class parameter already expresses. Keeping the casts and just tidying them doesn't remove the runtime-only failure mode.

After the signature changes, I drop the now-redundant casts everywhere the project calls getService. That covers the activities, ConnectBroadCast, NetWorkReceiver, SyroraDataHandler, the fragments and the AccountTest net() helper, plus any remaining callers I have yet to find. The calls, their arguments and their order, such as setting loginOutNor before stopTcp, stay untouched, so behaviour shouldn't change. Callers that wrap the lookup in try/catch keep doing so.

A test should confirm two things. Asking for a service class returns an instance of that class without a caller-side cast. Repeated lookups behave as before, probably returning the same instance, which matters because ConnectBroadCast synchronizes on the returned NetService.